The sleep-guide fragments don't build as one set. Each uses its own short import paths, its own page-tracking annotation, and its own name for the analytics section property. SleepScheduleFragment should match the shared feeding-guide base class and the common page-view tracking. Then it compiles and reports the "sleep-guide" section the same way as its siblings.

SleepScheduleFragment currently imports PageTrack from a bare tracking package and BaseFeedingGuideFragment from a bare guide package. It declares its section as `override val sectionId = "sleep-guide"`. The sibling fragments each do this differently, with sectionName, analyticsKey or getSectionKey(). So the override probably doesn't match the member the real base class declares. I'm moving this file to com.fenvetix.analytics.TrackPageView and com.fenvetix.pregbaby.ui.nav.tools.feedingguide.BaseFeedingGuideFragment. I'm also overriding getAnalyticsSection() as a function, which is the form the other fragments are taking. The value stays "sleep-guide".

A property override would be the smaller edit. But the base class being adopted uses a function, so I'm following it. The html.asHtml and databinding.SleepScheduleBinding imports still point at short packages, and they still need a look to confirm they resolve. A check should pin that this fragment reports "sleep-guide" as its section and that the page view is still tracked.